The shared helpers and configuration this activity depends on have been consolidated under new names. The string utilities now live in one common utility package. The activity tracker, the server-line setting, the server-URL getter and the list of modified files have been renamed. Several other activities are being moved over to the new names. This back-film customisation activity still uses the old references, so the module no longer builds against the shared code. It should compile again and keep behaving exactly as before: the same upload address for each server line, and the same tracking and saving of modified files.

Right now this activity does three things with shared state. In onCreate and onDestroy it registers itself with ActivityTracker and then unregisters. When it builds the upload address it reads AppConfig.serverRegion. Values 0, 1 and 2 each map to a fixed upload host. Any other value falls back to AppConfig.getInstance().getBaseUrl() plus "/upload/". When a file is marked as modified or unmodified, it walks AppConfig.modifiedList to find curActivity.localFilePath. It removes the entry when isAdd is false, and adds the path when it is not already present. It then rewrites the "modified_info" file in filesPath with one entry per line, ending each line with "\r\n". The StringUtils import points at an internal support package.

The problem is that these references no longer line up with the shared code. StringUtils now lives in app.util, and another activity already imports DateUtils and StringUtils from there. The tracker methods are now addActivity and removeActivity. In AppConfig, the line setting is lineType, the URL getter is getServerUrl, and the modified-file list is modifiedInfoList. Until this file follows, the module does not compile.

I could keep the old names alive in AppConfig and ActivityTracker as forwarding aliases and leave this file alone. I don't want to. modifiedInfoList is a static list that this code mutates and reads repeatedly. An alias field would be a second reference that can go stale if the list is ever reassigned, so the loop could read one list while other screens write to another. Two names for the same setting also invite drift. The other activities are being moved over directly, so renaming the references here keeps the whole codebase on a single vocabulary.

The main risk is a behaviour change hiding inside a rename, so I keep everything else exactly as it is. The comparisons on lineType stay at 0, 1 and 2, with the server URL only as the final fallback. The repeated `AppConfig.getInstance() == null` guards that `throw null` stay in place. The add/remove loop keeps its break-on-match structure and its removal only when !isAdd. The file is still written only when the list is non-empty, with the same "\r\n" separator. The new StringUtils needs a look to confirm it offers the same methods this file calls, with the same semantics. It is probably a straight relocation, but I shouldn't assume that.

Beyond this file, I need a project-wide search for serverRegion, getBaseUrl, modifiedList, register(/unregister( on ActivityTracker, and the old StringUtils package. Any caller I miss will break the build or, worse, a reflective or string-based use could fail silently. Other screens that read modifiedInfoList, or that load "modified_info" on startup, also need to agree with this writer on the name and format.

A test should pin down the upload address for lineType values 0, 1, 2 and some other value. The last case should produce the server URL with "/upload/" appended. It should check that marking a path adds it once, and that unmarking removes it. It should confirm the "modified_info" file lists the remaining paths in order, each followed by "\r\n". It should also verify that the activity is added to the tracker on create and removed on destroy, so finished screens don't linger in the tracker.